TradeTitleView calls its view binding and click helper through single-letter methods (TradeTitleBinding.a, ViewClickUtils.e), so a reader cannot tell what either call does. The calls should use the helpers' descriptive names so the view is readable and matches sibling views undergoing the same cleanup.

Right now TradeTitleView builds its binding lazily with TradeTitleBinding.a(LayoutInflater.from(context), this). In bindClicks it wires the root, f and d views through ViewClickUtils.e, which calls onTitleViewClick, onSettingClick and onMessageClick. Both names hide their purpose. I'm treating them as the inflate call and the debounced click helper. The other views going through the same cleanup, such as TradeTypeView and WatchlistRecommendView, map them exactly that way: TradeTypeBinding.inflate, WatchlistRecommendBinding.inflate and ViewClickUtils.clickNoRepeat.

The fix is a pure rename at each call site, with no change in behaviour. The lazy binding, the nullable callbacks and getConnectText stay as they are. The field names f, d and i on the binding are just as unclear, but I'm leaving them alone. Renaming them means touching the generated layout ids, which is a separate step. If a test exists, it should only show that each of the three clicks still fires its callback once.